In AppDriver, the Javadoc that describes account() (it writes a small account file and returns its path) sits above notCut instead. notCut therefore carries two doc comments, and account() has none. Each method's description should sit directly above it, so readers and generated docs see the right text.

In AppDriver, two doc comments stack up above notCut. The first is the account-file comment: the template DPro.newAccount starts from, with a name, filing status, income tier and one charity, written to a new temporary folder. The second is notCut's own comment about a panel cutting off the component's lower edge. Javadoc only attaches the comment nearest the declaration, so notCut keeps its own text. The account-file text is orphaned, and account(), which creates the temp directory and the "Test Account.d07" file, has no documentation at all. It most likely drifted when notCut was inserted between them.

The fix is to move the account-file comment so it sits directly above account(), wording unchanged. Deleting it would lose a useful description, and merging it into notCut's comment would be wrong. No behaviour changes, so no test pins this down. Compiling and rendering the Javadoc is enough to confirm each comment lands on the intended method.